When a preference was stored as text instead of as a number or boolean, for example "3" or "true", SPUtils.getInt and SPUtils.getBoolean give back 0 or false. The user's saved setting is then silently lost. These readers should return the intended value.

Right now getInt calls sp(context).getInt(key, 0) and, when the stored value is some other type, catches the ClassCastException and returns 0. getBoolean does the same thing and returns false. So a value written as a String, perhaps by another code path or an older build of the app, reads as the default, though the data is still there. I'd rather stay tolerant in the read path than migrate the stored values. In the catch, I read the raw entry through getAll().get(key) and parse it.

For ints I pass String.valueOf of that entry, trimmed, to Integer.parseInt. If the value does not parse I catch NumberFormatException and still return 0. That covers the case where the stored type is a String and also odd ones like a Float. A missing key never reaches the catch because getInt returns the default. For booleans, Boolean.parseBoolean accepts "true" in any case and gives false for everything else, with no exception. I add short doc comments stating this. Tests should pin down that "3", " 3 " and "true" give 3, 3 and true. They should also check that "abc" and a Float value give 0, and that "yes" gives false.